The standpoint post bottom layout no longer compiles against the reorganized core packages. Several shared classes have moved. Constant now lives under main. The emoji and wrapper models (DataListWrapper, EmojiPackage, Exp) have left the model.update subpackage and sit directly in model. Some helpers now sit in the util package. The logging helper has been renamed, and the bitmap helper's width-compression method has a new name. This layout still points at the old locations and names. It should use the new ones so the module builds again, with emoji loading, image upload and logging behaving as before.

This layout still imports Constant from the base package. It also takes DataListWrapper, EmojiPackage and Exp from model.update, and BitmapUtils, LogUtils and SoftInputUtils from the utils package. It calls BitmapUtils.compressWithWidth2 with a path and 600 in two upload paths: after a successful gif upload, and before a JPEG upload. LogUtils.i is used throughout for tracing, in loadEmoji, initEmojiFragmentViewPager, the photo loop and the bitmap size messages. The companion files are being moved to the new layout. Those are MatchEditLayout, StandpointTerminalFragment and MyCommentsFragment, and they now import from main, model, and the singular util package. So this file will probably stop compiling once the old classes go away.

The cause is a package reorganization, not a change in behaviour. Constant moves to com.welnoria.app.main. The three model classes move up into com.welnoria.app.model. BitmapUtils and SoftInputUtils move into com.welnoria.app.util, and LogUtils becomes LogUtil in that same package. The sibling files treat compressWithWidth2 as renamed to compressWithWidth with the same arguments, so I'll follow that.

I'll only repoint what has actually moved. DynamicHelper, ExpUtil, LoadImageHelper, ToastUtils, UmengEvent and UploadPhotoUtils stay in com.welnoria.app.utils, and the other files still import them from there. I won't touch them. I could leave a deprecated shim for LogUtils or compressWithWidth2 in the old places. That would spread two names for one thing, and the other callers are already being switched over, so direct renames are cleaner.

Every call site has to change with the imports. That means each LogUtils.i call, including the ones that pass this and the ones that pass TAG, and both compressWithWidth2 calls. One thing needs a look: whether the new compressWithWidth still returns null on failure. Both call sites check bitmap != null before using the result, and they rely on that. Then recycleBitmap is called after reading the width and height. I'm also assuming LogUtil.i still takes an Object as its first argument, since this file passes this in some calls and the TAG string in others. That is worth confirming against the new class.

The emoji code calls emojiPackage.remove(1) on the list it gets from the wrapper. That depends on the moved EmojiPackage and DataListWrapper keeping their shape. The moved classes should be the same types, just in new places, but I'll check that the generics still line up. MyCommentsFragment shows one trap: CommentUpgrade was folded into Comment there. So I can't assume every model.update class survives under the same name. For this file, DataListWrapper, EmojiPackage and Exp do appear in the new package in the sibling imports, or at least DataListWrapper and EmojiPackage do. Exp needs a check.

There isn't much logic to test. The key check is that the module compiles. After that, a quick manual pass through the flow is enough. It should cover picking a photo and posting it, posting a gif, and opening the emoji panel. Together these confirm that compression to width 600 still gives a bitmap, that upload succeeds, and that the emoji view pager fills in after the second package is removed. A unit test on compressWithWidth could pin down that the output width is 600 for a larger image. It could also confirm null for an unreadable path, if that is the intended contract.